The within-bank payment landing screen no longer lines up with the design-system components it uses. Those components now share one set of parameter names across the app: leading bar actions, select inputs, the amount input, the date picker, the spinner and choice list cells. This screen still passes arguments under the older, per-component names, so it does not build against the current component API. The screen should build again against those components and behave exactly as it does now, with no visible or functional change for the user.

Right now the screen passes named arguments that the components no longer accept. The back action's description goes in as `iconDescription`. Both `SelectInputUDS` calls take their displayed string through `text`. `AmountInputUDS` receives `amount`, `unit`, `onChange` and `align`. The date picker takes its dismiss label as `cancelButtonText` and its confirm callback as `onConfirm`. The spinner gets `description`, and the debit-account `ListCellChoiceUDS` gets its content as `title`. The cause is the move to shared naming across the UDS components: accessibility text is `contentDescription`, the select input's content is `value`, the amount input uses `decimal`, `units`, `onValueChange` and `alignment`, the spinner uses `label`, the choice cell uses `text`, and the date picker uses a negative/positive action vocabulary. The standing-order and payments-overview screens are being brought onto the same names, so this screen has to follow.

I'm renaming the arguments at each call site and leaving the expressions passed in untouched. The custom-name-or-account-number fallback for the debit account, the currency unit label, the amount lambda that sets `viewModel.amount` and recomputes `amountValid` against `BigDecimal.ZERO`, and the date picker's confirm body all stay as they are. Keeping named arguments rather than switching to positional ones matters here. Several of these parameters share types: two strings and two lambdas on the date picker. Named arguments keep each value bound to the slot it is meant for, and the compiler reports any name I get wrong.

On the date picker I change only `cancelButtonText` and `onConfirm`. `confirmButtonText` and `onCancel` stay. The standing-order screens pass `positiveAction` and `onNegativeClick`, so I still need to check `CustomDatePicker`'s current signature to confirm these two names still resolve. I also keep the bar action's `image` argument, even though the standing-order screen passes `iconAsset`. That one needs a look too. The other affected files are being updated in the same way, and the remaining call sites elsewhere still need checking before this can compile as a whole.

Behaviour should not change, so compilation is the main check. Beyond that, a UI test for this screen should confirm four things. Entering a non-zero amount sets `amountValid`, and zero clears it. Confirming the date picker closes it and stores the selected date. Cancelling just closes it. The selected debit account shows its custom name unless that name is null or equals lookup 33138, in which case the account number shows. If any argument ended up on the wrong parameter, these tests would catch it.